The job injectors, including the one for RemoveMangaReadingInfoJob, do not line up with the job classes. Their setters take an event bus typed with an unclear single-letter class `c` and write to a generic `mangaModel` field. Each setter should accept greenrobot's EventBus and fill the field named after it, so injection compiles and reaches the intended dependency.

Right now setDatabase in RemoveMangaReadingInfoJobInjector stores its MangaModel argument into instance.mangaModel, and setEventBus takes a parameter of type org.greenrobot.eventbus.c. The class comment says each setter only assigns its field, so the field should match the setter: database for setDatabase, and an EventBus for setEventBus. The name `c` is unclear and says nothing about what the type is. I will import EventBus, type the parameter with it, and assign to instance.database. Both setters stay plain assignments.

The same mismatch runs through every job injector in the package. Each should use its own setter name, such as repository, downloadRepository, mangaRepository and downloadsStore, so I am fixing them together. I still need to check that each job class declares fields with exactly these names and types, or nothing will compile. A test should inject a MangaModel and an EventBus into RemoveMangaReadingInfoJob and check that database and eventBus hold those same instances.